The location stream handler is cluttered with redundant casts. It casts the session's location manager to LocationManager before requesting and removing updates, and it casts the provider list to List. It also keeps imports that only exist to support those casts. This noise makes the code harder to read and maintain. Tidy it so it reads as plain typed Java, with the runtime behaviour left exactly the same.

In StreamDispatcher, mode 0 builds two provider pairs: "gps" at 1000 ms and "network" at 5000 ms. It loops over CollectionsKt.listOf(providers) through an explicit (List<Pair>) cast, then requests updates for each enabled provider with minimum distance 0 on the main looper. On cancel, it calls removeUpdates on the relay only when the relay is non-null, and it always clears session.listener. Each call on session.manager first casts it to LocationManager. These casts do nothing if the field is already typed as LocationManager, and the for-each works directly on the list that listOf returns. I still need to confirm that session.manager is declared as LocationManager. If it were Object, dropping the cast would fail to compile, so that is the one thing to check before relying on it.

With the casts gone, the LocationManager and List imports are no longer used and can go. The other files are getting the same kind of cleanup, so this matches. Behaviour must not change. The providers, their intervals, the isProviderEnabled filter, the silent skip when no provider is usable, and the null-relay guard all stay as they are. A test should pin down that mode 0 requests both enabled providers with their intervals on the main looper, and that cancelling removes updates only when a relay exists while always clearing the listener.